The settings screen decides whether an app update exists by turning the server's dotted "majorVersion" into a number. It does this by dropping the dots, so "2.1.5" becomes 215. That number cannot be compared with the installed version code, so the update button shows or hides wrongly. The conversion should use the same scheme as InitActivity, giving 20105 for "2.1.5".

Right now SettingActivity reads "majorVersion" from the preload JSON's updateInfo. It strips every dot and parses the remainder, so "2.1.5" gives 215 and "2.10.0" gives 2100. That is not the scale of the installed version code it is compared against. According to the task, InitActivity reads the same dotted string as major*10000 + minor*100 + patch, and this screen should agree with it. I could reuse the dot-stripping, but no padding fixes the ambiguity of a two-digit minor. So I split on dots and build (major*100 + minor)*100 + patch from parts 0, 1 and 2.

Edge cases. An empty string, a non-numeric part, or fewer than three parts throws NumberFormatException or ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch logs them and lastVersionCode stays 0. Any parts after the third are ignored. The debug log now prints the raw string. A test should check that a server version equal to the installed code keeps the update button parent (setting_version_group_btn_update_parent) GONE. Ideally another test should check that a higher dotted version shows it.